Every caller of ContentWrapper.getValue has to cast the result by hand, for example to PointModel, DrawingItem or PullRouteModel, while switching on the block type. The casts are noisy and repeated across files. Callers should get a correctly typed value without writing the cast themselves.

In GroupMapFragment, the loop over post.getBlocks() switches on wrapper.getType() and casts wrapper.getValue() explicitly for POINT, DRAWING and ROUTE before using it for the camera bounds. GroupPostSlidingUpPanel does the same for TITLE, BODY, ERROR, the picture array and the map types. I plan to make getValue a generic method, probably returning a type parameter inferred from the assignment target, so these call sites can drop their casts. The alternative, typed accessors per block kind, would add many methods to maintain for no gain in checking. So I prefer the single inferred return. The rest of the logic, such as the bounds building and hasRoute, stays the same.

The cast does not go away. It becomes an unchecked cast at the assignment, so a type mismatch still throws ClassCastException, as it does today. The `item.getValue() instanceof Picture` check in the panel should still compile, with the value inferred as Object. Every other caller of getValue still needs a look, because the inference may behave differently in overloaded method calls. A test should pin down that each block type still yields the same object as before, and that empty routes still leave the camera unmoved.